The overlay helpers in ThemeOverlays still use meaningless names. The parameters are paramContext, paramAttributeSet, paramInt1 and paramInt2, and the locals are i, j, k, localTypedArray and localContext. Anyone reading wrapContext has to trace index positions to work out which integer is the default style attribute, which is the default style resource, and which resource ID is the overlay rather than the view's own theme. I want descriptive names throughout readThemeId, readStyleId and wrapContext, with behaviour and public signatures left exactly as they are, so the code can be reviewed and maintained safely.

Today wrapContext calls readStyleId with the context, the attribute set and two integers. It gets back a style resource ID from index 0 of styleAttrs. If that ID is nonzero and the context is not already a ThemedContext carrying the same ID, it builds a new ThemedContext around the original context. It then reads the view's theme through readThemeId, which takes index 0 of themeAttrs, or index 1 when index 0 is zero. If that theme is nonzero, it is applied on top of the overlay with force set to true. Otherwise the original context comes back unchanged. None of this is wrong; it just cannot be read without decoding what paramInt1, i or k mean.

The names I pick come from how each value is used. The two trailing integers are passed straight into obtainStyledAttributes in the defStyleAttr and defStyleRes positions, so those names fit. The javadoc calls them "default attr and default style". The ID returned by readStyleId is the overlay, so overlayId. In readThemeId the javadoc says index 0 is android:theme and index 1 is the fallback theme, so themeId and fallbackThemeId. The wrapper becomes themedContext, and the typed arrays simply typedArray. I am not reshaping any logic. The ternary, the alreadyWrapped check, the recycle calls and the force flag all stay as they are, because any structural tidy-up would make a pure rename harder to verify.

The only edge I watch is shadowing and collisions. Inside wrapContext, the local themeId must not clash with anything else in scope, and the parameter name context must still reach the correct object in the instanceof check and the ThemedContext constructor. The result of readThemeId is still read from the original context, not from themedContext, and I keep it that way. Parameter names in Java do not affect callers, so the public signature of wrapContext stays the same and no call sites need to change. The existing comments already describe the intent, so they stay.

A test should pin down that behaviour is unchanged. With no overlay style, the same context object is returned. With an overlay, a ThemedContext carrying that resource ID is returned. Wrapping twice with the same overlay returns the already-wrapped context. When android:theme is absent, the fallback theme is the one applied on top of the overlay.